After a successful synchronization, the app clears every traffic record and image from the local store, including ones saved while the upload was running, so that data is lost without being sent. Only what was actually sent should be removed. Separately, a failed batch insert should not report rows as stored.

The data access base class has no way to delete rows by matching column values, only by clearing the whole table, so the sync controller wipes everything. I'll add a delete that builds its where clause with loadQuerySelection, the same helper getBySelectedColumns uses, so a delete matches exactly the rows a lookup with the same columns and values would return. This is better than calling deleteAllValues and re-inserting leftovers. It returns the count from the database delete. The controller then deletes images by traffic_local_id and traffic rows by _id for each traffic sent. The columns and values arrays must line up, and how loadQuerySelection joins several columns still needs a look.

In the batch insert, the catch only logs. The finally block commits only if setTransactionSuccessful was reached, so the rows are rolled back, yet `record` probably still holds the rows counted before the failure. I'll reset it to 0 there. Tests should check that a batch failing partway returns 0 and leaves no rows. They should also check that deleting by columns removes only the matching rows and returns their count.